When the cover upload fails and returns no response, the screen does not react as it should to the failure. The failure should reach the same handling the screen already uses for a failed cover upload, so the user is not left with a silent or wrong outcome.

Today uploadCover runs the upload in an AsyncTask. In onPostExecute on the main thread, it sends an empty message 0 to handler15 when the result is null. Otherwise it sends message 1 with the raw response in obj. The failure code is the problem. handler15's handleMessage probably handles upload failure under 5, and 0 either falls through unhandled or means something else there. I still need to confirm that against the switch. The fix is to send 5 on a null result and leave the success path on 1 unchanged.

I could instead teach the handler to accept 0. That adds a second code for the same outcome, and it could clash with whatever 0 already means to that handler or to other senders. Changing the sender keeps one meaning per code. The Javadoc on handler15 and on uploadCover both say 0 and 1, so they must be updated to say 1 and 5. A test should pin that a null result delivers what == 5 with no obj, and that a non-null result delivers what == 1 with the body in obj.